In the trip details screen, the rule that shows the PDF button only for a trip that has ended is written as a long compound check. The same rule appears on the trip map screen. It should read simply and match on both screens, with no change in behaviour.

At present, TripMultipleTouchDetailsActivity shows pdfBtn when hasTrip is true, getTripendtime() is not null, and getTripendtime() is not empty. Otherwise it hides the button with View.GONE. The comment explains the rule: the PDF reads the trip's end time. TripMapActivity spells out the same three-part condition. The logic is correct, but it calls the getter twice and is hard to read. Android's TextUtils.isEmpty already treats null and "" the same way, so I can reduce the end-time part to one negated call. I keep hasTrip first so a null tripDetails still short-circuits before the getter runs.

A whitespace-only end time still counts as present, exactly as it does now. I am not adding trimming, because that would change behaviour. Each file needs the TextUtils import. I will edit TripMapActivity in the same way so the two screens stay consistent. A test should check that the button is hidden for null details, a null end time, and an empty end time, and visible when an end time is present.